Transfer listeners registered on the pre-cached data source are silently lost when they are added before open(), which is how players usually wire them up. Bandwidth metering and transfer callbacks therefore never fire for either the upstream or the caching path. Listeners should reach whichever source actually serves the data, no matter whether they are added before or after the source is opened.

Right now addTransferListener only forwards the listener to mOpenedDataSource, and only when that field is non-null. Before open() runs, mOpenedDataSource is null, so the listener goes nowhere. In open(), a caching source may be created on the fly and assigned to mOpenedDataSource, but nothing replays earlier listeners onto it. The upstream source never gets them either. The usual ExoPlayer pattern is to add listeners right after construction, so in practice they are all dropped.

My fix is to remember every listener in a list. I hand each one to mUpstreamDataSource immediately, because that source exists from construction. When open() builds the caching source, I loop over the stored listeners and attach them before calling open on it. If a listener arrives after open, it still goes to mOpenedDataSource, but only when that is not the upstream. Otherwise the upstream would get the same listener twice. I chose this over deferring everything to open() because the upstream may be opened directly on the other branch, and it should already be fully wired by then. One thing to check is whether cacheDataSource wraps mUpstreamDataSource. If it does, transfers might be reported twice, so that needs a look. Tests should add a listener before open and confirm it receives transfer start and end events on both the cached branch and the upstream branch. A listener added after open should be notified exactly once.